The network DI factories (ConfigFactory and its siblings) implement an unclear raw interface, d_2, and use c_2.d for the null check. This hides what each factory produces and loses type checking. They should read as ordinary typed Dagger factories.

ConfigFactory holds a Provider<ServiceSettings> and in provide() passes the settings to NetworkModule.instance.provideUserAgentConfig, wrapping the result in c_2.d. The class implements the raw d_2. From the name alone I can't tell what contract it carries. Because it is raw, nothing ties get() to UserAgentConfig. The fix is to implement Factory<UserAgentConfig> from dagger.internal and use Preconditions.checkNotNullFromProvides. That states the element type and keeps the non-null check a @Provides method expects.

I'll make sure c_2.d and checkNotNullFromProvides behave the same on a null result, so the error path doesn't change. The sibling factories need the same edit, each typed to its own product: LoggerFactory, ServiceFactory (where s_2 becomes Moshi), SettingsFactory, CacheFactory, TokenFactory, XsrfTokenFactory, PreferencesFactory, XsrfRepositoryFactory and StorageFactory. Otherwise the module mixes the two styles. A test should pin down that get() returns the config built from the given settings, and that a null from the module fails loudly.